When a custom editor or tool calls setValue on MenuOrientationEditor or WidgetActionTypeEditor, registered property-change listeners are never told. A property sheet listening to the editor therefore never writes the new value back to the bean, so programmatic edits are silently lost. Setting a value should notify listeners.

Today both editors' setValue casts the argument to Integer and stores its int value in a field, orientation in MenuOrientationEditor and type in the other. Nothing else happens. Since they extend PropertyEditorSupport (at least MenuOrientationEditor does) and override setValue without calling super, the listener notification the base class would normally send never fires. A sheet that listens and copies the editor's value back to the bean sees nothing when the value comes from code rather than from tag selection. The fix is to call firePropertyChange() right after the field is assigned, so listeners read the new value through getValue. Calling super.setValue instead would also store the value in the base class, where nothing reads it. The cast stays ahead of the notification, so a null or non-Integer argument still throws before any listener is told.

The existing chooseInSheet test covers the tag path. I am adding a setInSheet helper that attaches a listener, records getValue from the event's source, and calls setValue. The test asserts that exactly one event arrives, carrying MenuBean.HORIZONTAL or WidgetAction.IMAGE. Other editors with the same pattern, such as ListViewActionLocationEditor, probably need a look too.